Code that needs the logged-in user's id or name calls a login-info accessor on the base activity whose name carries a stray "2" suffix. That name is confusing and suggests an older variant exists. Every caller should use one plainly named accessor, including the book-share screen and its member list and share title. The behaviour must stay the same: self-detection, profile routing and invite titles.

In the book-share screen, three places read the current user through getLoginInfo2(). The member loop matches entity.getUserId() against its id to set selfMember, and the blank entity from the field initializer stays if nothing matches. The avatar click compares the tapped member's id with it to decide whether to open ProfileActivityNew. shareMiniProgram uses its name to build the "邀请您加入他的…账本" title. The only problem is the accessor name. So I am switching each call to getLoginInfo() and leaving the logic around it alone. That includes the existing order in the avatar click, where equals runs on getUserId() before the null check.

The same rename reaches many other screens and VipUtil, which treats the result as a LoginInfoDAO.LoginInfo. Before relying on it, I need to check in BaseActivity that getLoginInfo() returns that same object and that no older method of that name does something else. Any call I miss should show up as a compile error once the old name is gone. A test should confirm that the logged-in member is still marked as self, that tapping your own avatar still opens your own profile, and that the share title still begins with the user's name.